In the project loan list, the repayment method and priority note sometimes vanish from rows that should show them. This happens after scrolling, because rows are reused. Every row of each loan type should always show its own fields, whatever the row displayed before.

The adapter's bind logic has several branches that toggle visibility on the holder's text views. One branch sets extraText to the repayment method and noteText to the "hasnt_priority" string. It then hides footerText and valueText but never makes extraText or noteText visible. A comment there even says they keep their visibility from earlier binds. The other branch, which sets valueText to "借款用途", shows footerText and valueText again, because the microFinance1 branch may have hidden them. It also leaves extraText and noteText alone. If a recycled holder last went through a path that hid those two views, they stay gone.

The smallest fix is to set extraText and noteText to VISIBLE explicitly in both branches. That matches how footerText and valueText are already handled, and I don't need to restructure the binding. I'll update the comment in the first branch to match. The microFinance1 branch should still be checked to see what it hides. A test should bind a holder through microFinance1, then rebind it as each other type, and assert all four views have the expected visibility.